When someone opens an audio file from another app and then refuses the storage permission, the transparent permission screen must go away, not sit invisibly over the app and swallow touches. Nothing in the tests currently covers this path. We need a test for the playback starter: when storage access is denied, the starter asks for permission, and after the user says no, that permission screen finishes. This stops the window-less screen from coming back unnoticed after future changes to the starter or the permission flow.

The starter test class already covers one-shot playback from a VIEW intent, including that no "00:-1" text ever shows. It never covers the case where the app lacks storage access. In that case the starter hands off to PermissionActivity, a screen with no visible window. If that screen stays alive after a denial, the user sees the app but cannot interact with it. I want a test that fails if that happens again.

To reach that branch under Robolectric, the starter's permission check has to see access as missing. I deny READ_EXTERNAL_STORAGE on the shadow application. I also set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for this uid and package, because the starter probably checks all-files access on newer API levels. Denying only one of the two might let the check pass and skip the permission screen. MediaHost.install() runs first, as in the other tests. The intent is an ACTION_VIEW on a content://media audio URI with type audio/mpeg, which is a realistic hand-off from another app.

After setup and a main-looper idle, I read the next started activity from the starter's shadow. I assert that its component is PermissionActivity. That guards the first half: a denied state must route through the permission screen and not try playback silently. I then build PermissionActivity from that exact intent, so it receives whatever extras the starter put there. The permissions to deny come from the intent's "permissions" string array extra, not a hard-coded list. That way the test follows whatever set the starter actually asks for.

I deliver the denial by calling onRequestPermissionsResult directly with every entry set to PERMISSION_DENIED. I use request code 0. I still need to check whether PermissionActivity filters on the request code. If it does, 0 has to match the code it uses, or the callback will be ignored and the test will fail for the wrong reason. After another looper idle I assert permissions.isFinishing(). isFinishing is the right check: it directly states "this screen is leaving", and it does not depend on what gets launched next.

No production code changes here. I expect PermissionActivity already finishes on denial, but that needs a look before relying on it. If it doesn't, this test is where that shows up first. The new imports cover the pieces involved: Manifest, AppOpsManager, Application, PackageManager, Process, RuntimeEnvironment, Arrays and PermissionActivity. The test does not check what the starter does after the denial, such as a toast or its own finish. It stays focused on the window-less screen not lingering.